On the My Info screen, the avatar edit button in the bottom-end corner is blank. Messages sent to the screen's snackbar state never appear. The profile view needs a visible camera icon and on-screen snackbars so users can see they can change the photo and get feedback.

Right now MyInfo builds the action button over the avatar with an empty trailing content lambda, so it is aligned to BottomEnd with 16.dp padding but draws nothing. The name KLTextInput gets an inline empty lambda as its placeholder. The composable already works with a KLSnackbarHostState, but no KLSnackbarHost is ever composed, so nothing shown through that state reaches the screen. I suspect the name-change failure feedback is also meant to surface through that state, alongside the isError flag, but that still needs a check.

I'll pass the button a shared cameraIcon content value and give the placeholder a named emptyPlaceholder instead of fresh inline lambdas. This matches how OthersInfoItems is moving to eventsHeader and createEventButtonContent. I'll compose KLSnackbarHost last in the outer container, aligned BottomCenter, so it sits above the list and input. That relies on the container being a Box scope, which the existing align calls suggest. A UI test should assert that the camera icon node exists on the avatar button and that a message shown through the host state appears at the bottom.